Emergency calls are placed silently. An ordinary call request speaks its reply before dialing, but asking for police, fire, ambulance or a general emergency dials straight away with no spoken acknowledgement. That is confusing at the very moment a user needs reassurance that the request was understood.

EmergencyCall picks a number from the request. The class comment lists police 100, fire 101, ambulance 108, and 112 for anything else, and the fallback branch uses EMERGENCY. It then passes that number straight to CallExecutor.onCommandCall, which places the call and prepares the after-call message. Nothing is spoken beforehand, so emergency calls skip the reply that, as I understand it, other calls give first. The gap is only in this path.

I'll have CommandController.getController().show(Constants.MAKE_CALL) run just before the call is handed to CallExecutor. I'm reusing the same constant rather than writing a separate emergency phrase, so both paths stay consistent. I still need to confirm that the regular call flow really shows MAKE_CALL itself and that CallExecutor doesn't already show it, or the reply would be spoken twice. A test should check that show(MAKE_CALL) happens before onCommandCall for each emergency type, including the fallback, and happens only once.